When the student-config request finishes after login, the callback disposes the screen's Rx subscriptions instead of closing the loading dialog. This can leave the spinner showing as the login completes. The success and failure paths should both close the loading dialog and then hand off to the login.

In StudentConfigCallback2, onStudentConfig and onFailed both call parent.activity.disposeRxSubscriptions() and then handleStudentLogin with the phone, the token, and the first student. On success the config is passed; on failure it is null. Disposing subscriptions is the wrong cleanup here. The request has already completed, and the loading dialog that the login flow opened is never dismissed by this callback. Probably the dialog lingers, or another screen has to close it.

The sibling student-config callbacks are moving to the same shape, so I follow them. The success override becomes handleData, which is the name ApiBeanSubscriber is settling on, and both paths call dismissLoadingDialog. I keep the failure fallback of a null config so login still proceeds. get(0) still assumes the student list is non-empty. A test should check that both paths dismiss the dialog and call handleStudentLogin with the config or with null.